The interface that every page component implements, the one that supplies the title bar, bottom-bar visibility and menu handling and hears page lifecycle events, is called ComponentContainer2. The trailing "2" says nothing and makes the type look like a stopgap copy. It should carry a descriptive name that says it is the base contract for page components, used the same way across the codebase. Behaviour must not change.

In this landscape curve page container, a field of type ComponentContainer2 holds the component container. findComponentContainer walks a ViewGroup tree, checks each group with instanceof ComponentContainer2, and keeps the last match it finds in traversal order. The type does nothing wrong. Only its name is the problem: the numeric suffix hides its role as the shared page-component interface that SlidingMenuContent, AbstractUIManager and the many implementing views depend on.

I'm renaming the interface itself rather than adding an alias or a sub-interface. An alias would leave two names for one contract and would not stop new code from picking the old one. Every importer and implementer has to move together: Java classes like HKStockQuery and SystemSetting, and Kotlin ones like DrZijinDetailQuery. Here that means the import, the field type, the instanceof check, the cast, and the doc comment on findComponentContainer. The traversal logic stays exactly as it is. Beyond a clean compile, a test worth having checks that findComponentContainer still picks the last implementing descendant in traversal order.